ListControlBridge still imports and casts against the old UI types: `Champ`, `ControlAttribute`, the `app.ui.controls.table` column context, and the `app.ui.convert` mapper. Other parts of the project have moved to the relocated table model and mapping packages. The bridge needs to compile and behave as before against those new types. That way WL list/table functions keep resolving their control parameters, including the fallback to a control's first attribute.

Today `resolveObject` is bounded by `Champ`. It first asks `JsonMapper.resolve` to turn the WDObjet into the requested class. When that throws a `MessageException`, it falls back to checking the object as an `AttributeControl`, taking `getPremierAttribut()` as a `ControlAttribute`, and returning it if it is a `WDAttributZR`. The types it leans on have been relocated. The mapper now lives in `app.ui.mapping` and exposes `cast` instead of `resolve`, as TableUtils already uses it. Column context and column attribute now sit in `app.table.model`. Controls derive from `fr.pcsoft.wdjava.ui.champs.WDChamp`, which is what `WDTable` extends. So I rebind the imports, change the generic bound to `WDChamp`, call `JsonMapper.cast`, and type the first attribute as `ColumnAttribute`.

I keep the logic identical: the same try/catch shape, the same `instanceof WDAttributZR` test before the unchecked cast. This is a port, not a rework. One thing to check is that `AttributeOwner.getPremierAttribut()` now returns something assignable to `ColumnAttribute`. Another is whether `WDAttributZR` is still a subtype of it. If not, the instanceof no longer compiles. A test should pass a real table control and get it back typed. It should also pass a ZR whose cast fails and confirm the first `WDAttributZR` attribute is returned.